The live match list fragment, the one that loads the "realtime" list for a ball type, is still written against the old base activity, fragment and adapter classes. The rest of the match screens are moving to the shared `base` package, so this fragment no longer fits and should be moved with them. Nothing should change for users. The cached list should still show at once, a pull-down refresh should start from the first page, load-more should still page in steps of 20 and stop at the end of the data, and a network error should still show a toast.

Right now `MatchListFragment2` extends `app.BaseFragment<app.BaseActivity>` and listens for item clicks through `base.RecyclerAdapter.OnItemClickListener`. The older base API shows up across the class. The first load starts from `onLazyLoad`. The adapter tracks paging with `page` and the end of the list with `setNoMoreData` and `isNoMoreData`. Errors use `showToast`. JSON goes through `JsonUtils.getInstance()`. The HTTP start hook is `onRequestStart(call)`. The sibling fragments (`MatchListFragment`, `FollowFragment`, `HotMatchFragment`) are moving to `base.BaseActivity`, `base.BaseAdapter` and `base.BaseFragment`, which use different names. This fragment has to follow them or it stops compiling once the old classes go.

I want a plain rename that keeps behaviour exactly as it is. I could add an adapter shim that keeps the old names alive, but the sibling fragments are being renamed in place, so a shim would only leave two vocabularies to maintain. The mapping follows what the siblings use. `onLazyLoad` becomes `initData`. `setNoMoreData` becomes `setLastPage`, and `isNoMoreData` becomes `isLastPage`. `page` becomes `pageNumber`. `showToast` becomes `toast`. `JsonUtils.getInstance()` becomes `JsonUtils.getGson()`, both for reading the MMKV cache with the `TypeToken` and for writing `result.data` back. The item-click interface moves from `RecyclerAdapter` to `BaseAdapter`. The import of `base.RecyclerAdapter` goes away entirely.

The paging logic itself must not change. `onRefresh` resets the last-page flag to false before posting the request. Load-more asks for offset `(pageNumber ?: 0) * 20`. An empty or null page sets the last-page flag and passes `isLastPage` to `refreshLayout.setNoMoreData`. Only a non-empty response appends the data and increments `pageNumber`. The cache is still written even when `result.data` is null, so the next launch shows that result. The failure paths still finish the refresh or load-more and show `status_layout_error_network`.

There are a few things I have to check rather than assume. First, `initData` in the new base fragment probably runs at a different point than `onLazyLoad` did. `FollowFragment` drops `isLazyLoadEnabled`, which suggests the new base has no lazy-load switch at all. I need `smartRefreshLayout` to exist by then, or `autoRefresh()` quietly does nothing through the safe call. I also want the cached list, which is set in the view-creation path, to still show before the refresh begins. Second, `onRequestStart(call: Call)` becomes `onStart(call: Call)`, probably because of the HTTP listener interface the new base fragment implements. It takes a `Call` argument, so it is an overload and does not override the `Fragment.onStart()` lifecycle method. I still need to confirm it matches the signature of the listener it overrides.

Other code probably has to move too. Any caller that constructs this fragment or reads its adapter's paging fields needs the new names. The ball-type argument handling and the `ballType == 2` choice of category id stay the same. Since `JsonUtils.getGson()` replaces `getInstance()`, I should confirm it returns a Gson configured the same way. Otherwise caches written by the previous build might stop parsing, and the screen would start empty until the refresh returns.

A test should pin down the paging contract. The first load-more after a refresh requests offset 0. The next one requests 20 only after a non-empty page. An empty page sets `isLastPage` and stops load-more, and a later refresh clears it again. I would also check that the list round-trips through the MMKV cache with `getGson()`, that a stored null value leads to no cached list being applied, and that a failed request finishes the refresh and shows the network-error toast.